The add-words vocabulary view model still reads its state through Java-style getter calls. This is out of step with the Kotlin property style being adopted across the neighbouring use cases and view models. It may also stop compiling once the shared view-model state is read as a property. The click handlers and state reducer should use idiomatic property access, with no change in behaviour.

In VocabularyAddWordsVM, onAddToDictionaryClick, onDontKnowWordClick and onKnowWordClick each read the current word via getViewState().word and return early when it is null. onReduceState builds every new state by calling getViewState().copy(...) for ChangeAddedToDictionary, ChangeLoading, UpdateCounter and SetWord. These are plain getter calls. The same cleanup elsewhere moves to property syntax: displayString instead of getDisplayString(), id instead of getId(). So I switch this class to read viewState directly. The base view model probably exposes the state as a Kotlin property whose getter Kotlin code can read as viewState; I still need to check that before relying on it. I am not adding a local cached copy. Each read has to see the latest state, exactly as the getter call does now.

Behaviour must not change. The early null returns stay as they are. onDontKnowWordClick keeps its wordsPicked.contains guard. onKnowWordClick keeps adding to knownWords even on repeats. SetWord still resets addedToDictionary and isLoading to false. I need to check that nothing else in this class still calls getViewState(). Tests should pin down the current behaviour: each action reduces from the current state, clicks with no word do nothing, and adding to the dictionary passes only the current word to addWordsToVocabularyUseCase.